On the media screen, opening with a specific category sometimes selects the wrong tab. This happens when the category list from the server contains entries with no key. Those entries produce no tab, so every tab after them is off by one or more. There is a second problem: if the screen is left while the tabs are still loading, the tab setup can run after the view is gone. Also, once the tab header has been hidden for a single tab, it never comes back when a later rebuild has several tabs. The requested category should always be the one selected, and the header should match the current tab count.

Today the loop over the category JSON records `mFirstCategoryIndex = i`, where `i` is the position in the array. Objects without keys still advance `i` but add nothing to the adapter, so `i` is a tab position only when nothing is skipped. The postDelayed callback then selects `getTabAt(mFirstCategoryIndex)`, which can be the wrong tab or beyond the last one. The fix is to use the adapter's count at the moment of the match. The tab for this key is probably added later in the same iteration, so at that point `adapter.getCount()` is the position it will take. I should confirm the order of the add calls in the branches below.

The other issue is how the view gets touched. After the loop, the code straight away sets the tab header visibility, the offscreen limit and the adapter on `mBinding`. This block runs inside some callback, probably an asynchronous load, so the fragment's view may already be destroyed when it runs. I am moving all the view work into a post on the root view, with an early return if `mBinding` is null. The 100 ms delayed select gets the same guard, because the view can go away in that gap too. I keep the parsing where it is and defer only the view work, since the try/catch around the parsing should still log JSON or cast errors as it does now.

While moving this, I am also fixing the visibility logic. The current code only ever sets the header to GONE when the count is at most 1. A rebuild that produces several tabs leaves it hidden, so I set it to VISIBLE in the other case. Clearing `mFirstCategory` inside the delayed select stays as it is, so later rebuilds do not jump back to that tab. With no match, the index stays 0 and the first tab is selected, as before.

A test should feed a category array where a keyless object comes before the requested category, and check that the selected tab is the requested one. It should also cover a response with one tab followed by one with several, and check that the header comes back. Finally, it should tear down the view before the posted work runs and check that nothing crashes.